When the keyboard input locale changes on the password panel, the language indicator is not updated, and the locale-change handling fails because the local message bundle, language label and toolkit are all null. The panel should show the current input language correctly.

In the locale-change handler, the locals messages, languageMarker and toolkit are set to null before use. The code after them is not in these lines, but it probably reads the message bundle, sets the marker text and checks the caps-lock state through the toolkit. With nulls that code would throw a NullPointerException or do nothing, so the language indicator never updates. The comment about re-reading the bundle only when the message locale differs from the cached one suggests messages is meant to be a live Messages instance.

My fix gives the panel a real JLabel field, languageMarker, and points the local at comp.languageMarker. It also takes messages from Messages.getInstance() and toolkit from Toolkit.getDefaultToolkit(). I am keeping the local names so the rest of the method stays as it is. I still need to check that the new label is added to the panel's layout, or the marker will not be visible. A test should switch the locale and confirm the marker text changes without an exception.